When an Android project's resource directories are reached through symbolic links, or when main resources come from a generated target/res-main directory instead of src/main/res, resource collection misses things. Resources behind symlinked folders are not found. The generated public.xml may be read as input. IDs declared with the new-id syntax in those main resources are not registered. The prep step should treat these layouts like a plain src/main/res.

The loop over resDirs uses Files.walk(res) with default options, so symlinked subdirectories are not descended into and any resources under them are silently skipped. I'll pass FileVisitOption.FOLLOW_LINKS. That brings in the usual risk of link cycles, which Files.walk reports as an error rather than looping forever. Once links are followed, the skip check for public.xml, which compares f against base.resolve("src/main/res/values/public.xml"), can fail: the walked path may go through a link or an alternate directory while pointing at the same file. So I'll compare real paths, f.toRealPath() against base.toRealPath() resolved onto the relative path. A real-path comparison matches however the file was reached, as long as no link lies below base on the way to values/public.xml (only base is resolved on the right side), which is more robust than normalizing strings. toRealPath throws if base does not exist, but base has to exist for resources to be found under it.

NEW_ID scanning only runs when dir ends with "src/main/res". Main resources can also be staged into target/res-main, and then their @+id declarations are ignored and layoutIds comes out incomplete. I'll accept both suffixes. A test should cover a symlinked res subfolder, a public.xml reached through a link being skipped, and ids picked up from target/res-main.